The city picker test, like several other list-based screen tests, checks rows by forcing a layout of the whole list and then searching the view tree for the text. On that basis the search result for "深圳市" and the "阿坝藏族羌族自治州" row may not be bound yet. The tests should wait for a real list row that holds the text and use that row, so they stop flaking and reflect what a user actually sees.

Right now the test finds "阿坝藏族羌族自治州" in listview_all_city, and "深圳市" in listview_search_result after typing "shenzhen". It does this with VelneriaTestSupport.findText on InstagoTestSupport.layout(...). That pass only sees whatever the list happens to have laid out at that moment. The search result list fills in after the text changes, so a single layout pass can miss the row or return a view that isn't really the adapter's row. The row is then fed to performItemClick, so it needs to be the real item view. Across the suite the same problem is being fixed with a helper that waits for a row, awaitRow(list, text), plus a non-waiting row(list, text) for checking that a row is absent.

Here I switch both lookups to awaitRow on the list view itself. The click stays at position 0, since the search result for "深圳市" is expected to be the first entry. If awaitRow gives up or returns null, the assertNotNull and the click should fail loudly. The result round-trip and the final tv_location check stay the same. Other tests get the same conversion, and some explicit clicks move to InstagoTestSupport.tap.